On the "my messages" screen, deleting a published item triggers a reload. When the reload comes back with an empty first page because every message is now gone, the old messages stay in the list and the "no messages" hint never appears. A refresh that finds nothing should empty the list and show the no-messages hint, so the screen matches what the server holds.

A DelPublishedEvent leads to a refresh, and onSuccess handles the response. When response.data is empty, it calls notifyDataLoadEnd. It then shows the no-message view and hides mPtrFrame only if MessagesInMyarticalList is already empty. On a pull-down refresh the stale entries are still in MessagesInMyarticalList, so the size check fails and the old messages keep showing. The cause is that the empty branch treats every empty response the same way. For a load-more ("uppull" probably), an empty page only means there is nothing further, and the existing rows are still valid. For a "downpull" refresh, an empty page means nothing exists any more. I clear the list only when upordown is "downpull", before the existing size check, and leave the check itself unchanged. Clearing on every empty response would wipe valid rows whenever paging hits the end.

The test seeds the static MessagesInMyarticalList with one entry built from JSON via Gson. It sets GPUtils.userId so the reload is probably actually issued, and posts DelPublishedEvent. It then waits until tv_publish_article_no_message is VISIBLE and asserts that the list is empty. It resets userId in a finally block so other tests are not affected. I still need to check that the test's network stub returns an empty data page for this request.